The scroll listener on our vertical scroll view only reports raw offset changes and when scrolling ends. Screens that want to hide or show UI, such as toolbars or a "back to top" button, must work out direction and top/bottom edges themselves. The listener should report these directly.

Right now onScrollChanged forwards l, t, oldl and oldt to the listener. It then resets the end-of-scroll check by removing scrollEndCheck and storing lastCheckedScrollY. Every consumer that cares about direction has to compare t with oldt itself. Each also has to compute whether it sits at an edge. I'll extend the OnScrollListener interface with up, down, top and bottom callbacks and derive them inside onScrollChanged, right after forwarding the raw values. That way the logic lives in one place. Direction comes from comparing t and oldt strictly, so a call with no vertical movement fires neither direction callback. For the edges, t == 0 means top; otherwise I'll use the existing isBottom() helper.

Top and bottom fire on every scroll event while the view stays at that edge, not once per arrival. Consumers should tolerate repeats. A view too short to scroll only ever reports top. Every class that implements the listener must now add the four methods, so I need to find and update those implementations. Tests should check that up and down follow the sign of t - oldt, that no direction callback fires for a purely horizontal change, and that top wins over bottom at offset zero.